In TimeUtil, the method that formats a date string for display keeps its result in a local variable called `year`. The value is actually a day-and-month label such as "22 Aug" or "8월 22일". The misleading name should be fixed so readers aren't confused. Behaviour must stay exactly the same.

The method parses the input with dtFormat. It then picks a SimpleDateFormat by the default locale's language: "d MMM" for English and "MMM d일" otherwise. The formatted string goes into a local named `year`, which starts as an empty string. If parsing throws a ParseException, the method prints the stack trace and returns that empty string. The inline comments already show the real content, "22 Aug" and "8월 22일". No year appears anywhere, so the name simply contradicts what the code holds. The fix is a rename to something that describes the value, like `monthAndDay`, used at the declaration, both assignments and the return.

I am not changing the patterns, the locale check or the error handling. This is part of a wider naming cleanup, alongside the TAG fix in ModeChangeTimerTask and the DAILOG_WIDTH typo in CareGuidePopUp. A test should check that the output stays the same for an English locale, for a non-English locale, and for unparseable input, which should return an empty string.